The Lib utility class has two names with problems. converDpToPixel is a misspelled wrapper that only forwards to convertDpToPixel. DateTimeStringToLocalPrintable2 says nothing about what it returns, which is the local date part of a server date as "yyyy-MM-dd". Both spread confusion to every screen that lays out views or formats dates. I want one correctly spelled dp-to-pixel helper and a date helper whose name says what it does. Callers in the send screen, member list, sub-app view and their tests need to keep behaving exactly as before.

Right now Lib has two dp-to-pixel methods. convertDpToPixel does the real work: it scales dp by the display density and rounds by adding 0.5f. converDpToPixel just delegates to it. Call sites use either one at random. In SendView, the height of the template-name area, the 65 dp method buttons and the 15 dp left margin of the check mark all go through the misspelled one. Because the misspelled one is a pure pass-through, the sensible fix is to delete it and point every caller at convertDpToPixel. I would rather do that than keep it around as a deprecated alias, since that would keep both spellings alive. The pixel values stay identical, so layout should not shift.

Once the wrapper is gone, every remaining reference stops compiling. That is useful, because the compiler will list what I missed. Call sites needing updates include SendView, MemberListView, SubAppView and SendViewTest. Other callers beyond these probably exist too, and the build will find them. While I am in Lib, I also rename DateTimeStringToLocalPrintable2 to DateTimeStringToLocalDate. Its body, formatDate(serverDate, "yyyy-MM-dd"), does not change. Its two callers in MemberListView are the member history string and the row date, and both switch to the new name.

For tests, the existing SendViewTest assertion keeps its value: every method button's height must equal convertDpToPixel(activity, 65). It simply calls the correct name now. A clean build with no references to either old name is the main check. A small test on DateTimeStringToLocalDate would pin down the "yyyy-MM-dd" output, though that still needs a look at how formatDate handles time zones.